The renderer changes its single directional light's colour and direction in several places: once at setup, in every case of the per-phase lighting switch, and again before the cell-grid drawing. Each time it reaches the light by asking the environment for the first entry of its directional-light list. That lookup is repeated, hard to read, and depends on the environment always holding exactly that light first. I want the renderer to keep a direct handle on the light it creates and adjust it through that handle. What the scene looks like must not change.

Right now the constructor builds an Environment and adds a fresh DirectionalLight set to 0.2 grey, pointing along (400, -420, 50). On the very next statement it calls environment.directionalLights.first().set(...) to overwrite that light with 0.7 grey pointing along (0, 0, -1000). The comment there already says so: the second call replaces the colour and direction of the same light. After that, the phase switch sets colour and direction in every branch (case -1, the 0–8 group, 9–11, 18–20, 21–23 and default). So does the code that sets up the cell grid further down. Every one of these reaches the light through environment.directionalLights.first().

The only reason for that lookup is that nobody kept a reference when the light was created. Each call walks into the environment's light collection and takes index zero. That ties correctness to an unstated rule: the light this class made must stay the first directional light. If another light is ever added ahead of it, or the collection is rebuilt, these calls would quietly change the wrong light or fail. It also adds noise to a switch that is already dense with magic numbers.

My plan is to add a private DirectionalLight field next to environment and assign it in the same expression that adds the light. Then I replace every first() lookup with a set call on that field. I considered pulling the per-phase colour and direction into a table or a helper method. The branches differ in their shader uniform and ambient values too, though, so that is a larger rewrite than this needs. I also thought about dropping the initial 0.2/400/-420/50 values, since they are overwritten at once. I'm keeping them, with the existing comment, so the visible behaviour and the construction sequence stay exactly the same. Cleaning that up can be a separate decision.

On edge cases: the field is assigned in the constructor before any phase or grid code can run, so there is no window where it is null, as long as those methods are only called on a constructed Renderer. This probably holds, but I should check whether anything reaches the lighting code during construction before the environment block. The set call returns the light itself, so assigning inside environment.add(light = ...) gives the field the same object the environment holds. Changing it through the field therefore changes what the model batch renders with, just as first() did. One thing I can't tell from here is whether other code elsewhere also calls environment.directionalLights.first(). If there is any, it should probably move to the same handle, or at least be checked, so there is one way of reaching the light.

Nothing outside this class needs to change for the refactor itself. environment stays private, and the new field is private too. The shader uniform calls and the ambient ColorAttribute updates in each branch stay as they are. The follow-up is simply to search the project for any remaining first() access on this environment.

For testing, the thing to lock down is that after construction, and after each phase branch, the environment's single directional light has the colour and direction the branch sets. For example, in the default case it should be 0.08 grey pointing along val_Xslt, val_Yslt, -500. The light should also be the same object the renderer holds, and the environment should still hold exactly one directional light. A before-and-after visual comparison of a couple of phases would confirm that nothing in the rendering has changed.